Moving a song to a new folder does not finish properly. After the user confirms a move, the result handler for kind 24 treats the payload as the wrong kind of object, moves the media store entry from a field that is not the song's current path, and records the change through an unrelated database task. The song should move in the media store from its real old location to the chosen one, and its in-memory item and saved row should then show the new path. Results that are not confirmed, and all other kinds, should keep their current behaviour.

Today `onResult` in `MultiRoleHandler` switches on `this.kind`. For kind 24, and only when `isDeleted` is true, it casts `result.data` to `PathChange`, reads a `MusicItem` and a `customPath` from it, and sets `songItem.filePath` to `customPath`. It then calls `MediaStoreHelper.moveFile(songItem.data, customPath)` and runs an `AnimationCache(songItem, 15, customPath)` through `TaskHolder.runInTransaction`. The payload that the move flow hands in is probably a `MediaStoreUriProvider` that carries a `MediaItem`, so the cast and the field names do not match what arrives. The move source is `data`, not the path the item is actually stored under. The transaction object has nothing to do with writing a song's path.

My fix is to cast to `MediaStoreUriProvider` and read its `musicItem` as a `MediaItem`. For the write I want `TaskDispatcher` with kind 14, because that kind writes its row's path. I hand it the item through `com.bumptech.glide.c_2.E(songItem)`. That helper's name is unclear; it probably wraps the item in the collection the dispatcher expects, and I still need to check that. I could keep patching the separate `filePath` field, but on `MediaItem` the old and new location are the same `path` field, so the order of steps matters. `moveFile` has to read `songItem.path` before I overwrite it with `customPath`. Only after that does the item take the new path, so the dispatcher writes `customPath` into the row. Setting the path first, as the current code does with `filePath`, would make the move go from the new path to itself.

The `isDeleted` guard stays as it is, so an unconfirmed result still does nothing. The other kinds, which delete the payload's target, are untouched. The `Boolean` read from the transaction result is still not used. The imports change to match (`media.MediaItem`, `app.media.MediaStoreUriProvider`, `app.media3.TaskDispatcher`), and the comment should describe the new order.

A test should pin down four things for kind 24 with `isDeleted` true. `moveFile` gets the item's original path as the source and `customPath` as the target. After the call the item's `path` equals `customPath`. The transaction runs a kind 14 dispatcher over that item. With `isDeleted` false, neither the media store nor the database is touched.